The Spine entity API now uses names that say what each call does, and the old names are gone. The hook-and-bait fishing scene in PScene15World still calls the old ones, so it no longer builds. It calls them when it empties the bait layer before a catch or reset animation, when it empties the line-wave idle slot, and when it wipes a missed fish's animations. I want the scene updated to the current names, `resetTrack` for the per-layer reset and `clearTracks` for the full clear. Its behaviour must not change: the same catches, resets and line-wave hiding.

The world drives one `yangYang` skeleton across several tracks. Before each one-shot on the bait layer it calls `setTrack(BAIT_LAYER)`. It then poses the hook with `setHookFrame` on frame 0 and plays the animation with `setAnimation`. That one-shot is "reset_bait", "get_fish", "get_fish_finish", "get_fish_wrong", "get_crab" or "get_shoe", and most of them chain a completion callback. The line-wave logic follows the same shape. When the hook drops below `lineWaveY`, it calls `setTrack(LINE_WAVE_IDLE_SLOT)` and starts "line_wave_hide" on `LINE_WAVE_SHOW_SLOT`. The miss path calls `fish.clearAnimation()` before it hides the fish and plays the match animation.

The name `setTrack(int)` is misleading here. None of these calls passes an animation, and every one is followed at once by a real animation call. So it probably empties or resets the given track, and nothing gets set. The shared entity class now gives that operation its own name, `resetTrack`. The no-argument clear is now `clearTracks`, and the other files that change at the same time use `clearTracks` at most places where they had `clearAnimation` or `clearAnimations`. The old names no longer resolve, and that breaks this scene.

The simplest correct fix is a one-for-one rename at each call site. One option is a local helper that wraps "reset bait layer, set hook frame, play animation", since that triple repeats in six methods. I am not adding it. It would mix a structural refactor into what should be a rename with no change in behaviour, and the callbacks differ per method anyway. I am also not reaching for `clearTracks()` at the bait sites. That would wipe every track on `yangYang`, including the line-wave slots and anything else running in parallel. These sites only ever meant to reset one layer.

The edge cases are about order. The reset has to stay ahead of `setHookFrame` and `setAnimation`. That way the new one-shot starts on an emptied layer, and its `onComplete` handlers (`resetHookAfterReset`, `resetHookAfterJellyfish`, `resetHookAfterFishCatch`, `resetHookAfterCrab`, `resetHookAfterShoe`, `onWrongFishCaught`) still fire against that fresh entry. In `catchFish`, the finished branch still attaches no callback. The line-wave branch must still reset only the idle slot and flip `lineWaveVisible` before the hide plays on the show slot. For the fish, `clearTracks()` must come before `setVisible(false)`. That way a hidden entity keeps no live track state while `scene1` plays the match animation on `MATCH_LAYER_OFFSET + missCount`.

Beyond this file, every other caller of the retired names needs the same treatment. I need to check the call sites that use the old clear with a string argument, and also the attachment, bone-slot, tween and animation-data getters. Each should map to whatever the new API means for that call, not to a guessed name. The project is only consistent once every scene and family world compiles against the renamed entity and `SpineTrackAction` methods. For that reason I will search the project for the old names rather than trust the files I happen to know about.

For testing, the important thing is that nothing changes at runtime. A scene test should catch a fish, a crab, a shoe, a wrong fish and a jellyfish. It should then check that the bait layer plays the expected animation from the hook frame at 0, and that the matching reset callback runs. A second check should lower the hook below `lineWaveY` and confirm "line_wave_hide" plays while the idle slot is empty. A third should force a miss and confirm the fish has no active tracks and is invisible.